The household survey model guards each of its String setters with a call to `j_2.f` from `t6`. That helper has an unclear name, and the project should not rely on it for something as basic as a null check. The model should check parameters against the Kotlin runtime the app already uses. Its behaviour must not change: a null passed to any String setter is still rejected before anything is stored, the previous value is kept, and the setters that accept null keep doing so. The class comments should then describe the check the code really performs.

Today every String setter in `HouseHoldMainModel` first calls `j_2.f(str, "<set-?>")` and only then assigns the field. The class comment makes this order a rule. If the check throws, the old value stays, and any new setter must follow the same pattern. The setter for the list of member entries does not call `j_2.f`. It stores whatever reference it is given, null included. `HouseholdMemberInfoModel` has a comment that contrasts its own unchecked setters with these ones, and it names `j_2.f` too.

The problem is the dependency, not the behaviour. `t6.j_2` is an unclear helper, and its contract depends on wherever it lives. The arguments are a value and a parameter label, `"<set-?>"`, which is the form Kotlin uses for the implicit parameter of a property setter. The Kotlin runtime has a standard method with exactly that shape, `Intrinsics.checkNotNullParameter(Object, String)`. Kotlin sources already compile in this project, so the standard library is on the classpath, and switching to it adds no new dependency.

I considered other options. I could drop the checks altogether and make this model behave like `HouseholdMemberInfoModel`. But that would let nulls into fields that are now guarded, which is a real change in behaviour, so I won't. I could also use `java.util.Objects.requireNonNull`. It gives a similar guarantee, but the failure message would change and the calls would look different from the null checks Kotlin produces elsewhere. `checkNotNullParameter` keeps the call shape, the label and the intent. It also means the swap is the same one-line change in every setter, which keeps the edit easy to review. One detail I need to check against the Kotlin version in use is the exception type this method throws. Callers that catch a specific type around these setters would probably need a look if it differs from what `j_2.f` threw.

I'll keep the order exactly as it is, check first and then assign, so a rejected null never overwrites a stored answer. The `"<set-?>"` label stays unchanged. The list setter remains unchecked, and I'll only update its comment so it names the new call. `setLat_long_list_polygone` keeps its check, and the comment above it needs no change. I'm not touching the getters or the fields.

A few other things change along with this. The import moves from `t6.j_2` to `kotlin.jvm.internal.Intrinsics`. The class-level comment about the setters, and the comment in `HouseholdMemberInfoModel`, both need to name `Intrinsics.checkNotNullParameter`, so that neither refers to a helper that is no longer used. Other classes may still call `t6.j_2`, and I need to search for them before that helper can be removed. I'm leaving that search outside this file.

Tests should pin down four things. First, passing a non-null String to a setter stores it, and the getter returns it. Second, passing null to any String setter throws, and the getter still returns the earlier value. Testing a few representative setters, plus one parametrised over all of them, would catch a setter where the order slipped. Third, the member-list setter accepts null and stores the reference as is, so later changes made through that reference show up in the model. Fourth, `HouseholdMemberInfoModel`'s setters still accept null and return it from their getters.